The `instantiateItem` method in the horizontal video pager adapter is hard to follow. Its container parameter is called `view`, the inflated page is called `item`, and the data object is `item1`. The click listener's own `view` parameter also shadows the container's name. Rename these so each name says what it holds, without changing what the pager displays or does on click.

Right now `instantiateItem` gets the pager's container as `view` and inflates the page layout into a local called `item`. So when it fetches the model from `items.get(position)`, the natural name is already taken and it ends up as `item1`. Inside the `OnClickListener`, `onClick(View view)` reuses the name `view`, which shadows the outer parameter. The names fight each other, and `item` means a View in one place and an `Item` in the `items` list. This is a pure readability fix, so behaviour must not move. The rounded-corner header image load still uses `getBig_header()`. The page is still added at index 0. The click still serialises the model with Gson into the "item data" extra for `VideoDetailsActivity`. The method still returns the inflated view.

I'll rename the parameter to `container`, which matches the PagerAdapter vocabulary. The inflated view becomes `itemView` and the model becomes `item`. I'm not touching `onClick`'s `view` parameter, because once the outer name is `container` nothing shadows it anymore. The anonymous class still captures `item`, which stays final. Other methods such as `destroyItem` may use their own parameter names, and I'd like to glance at them for consistency, but they don't need to change. No test should change behaviour; a compile and quick pager check suffices.